In the diary grid view, every time a page is re-bound, the grid's RecyclerView gets another GridDecoration and another drag-and-drop touch helper stacked on top of the earlier ones. Over repeated binds the divider spacing grows or is drawn several times. Several touch helpers react to the same drag gesture, so reordering becomes erratic. The page should look and behave the same no matter how often it is bound: one set of grid dividers, and one active drag handler tied to the current grid adapter. This matters because page views get recycled and re-bound often.

GridPageBinder sets up the grid on every bind, whatever adapter is already on the RecyclerView. It sets a new GridLayoutManager, which is fine because setLayoutManager replaces the old one. It then calls addItemDecoration with a fresh GridDecoration. It also builds a new ItemTouchHelper around an ITHCallBack for the new gridAdapter and attaches it. Decorations and touch helpers stack rather than replace, so each re-bind of a recycled holder leaves one more divider decoration and one more gesture listener on the view. That explains the thickening dividers and the drag handling firing more than once.

For the decoration, I check whether the view already carries one by walking getItemDecorationCount and getItemDecorationAt, looking for an instanceof GridDecoration. I add a new one only if none is found. I could remove every existing decoration and add a new one, but the parameters are constant here (0.5f, false), so keeping the first is enough and avoids needless invalidation. I also update the nearby comment so it no longer says everything is set up on every bind.

The touch helper is harder. It has to be rebuilt on every bind because its callback wraps the current gridAdapter, so simply skipping it would leave it tied to a stale adapter. The old helper has to be detached with attachToRecyclerView(null), but RecyclerView exposes no getter for it. I keep a static map from RecyclerView to the last helper, detach that one before attaching the new helper, and then record the new one. To avoid keeping views alive through a static field, the map is a WeakHashMap and its values are WeakReference objects. Without the weak value, the helper would strongly hold the RecyclerView and the weak key would never be released. If the reference has been cleared, a null check skips the detach. Binding happens on the main thread, so a plain map should be enough, though that is probably worth confirming.

A test should bind the same holder several times and check two things. First, that exactly one GridDecoration remains on the RecyclerView. Second, that a drag moves the item once and goes through the latest adapter's callback.